The FrontActivityTest file has accumulated clutter. It carries a recursive view-search helper that no test calls any more, and an android.view.ViewGroup import that is only there to support it. Its imports are also out of order: java.time.Duration sits ahead of java.io.File, and the dialog-library and contentserver imports are wedged in among the app.* ones. Tidy the file so it holds only what the tests use, in a consistent order. Test behaviour should not change.

Right now FrontActivityTest defines a private static generic `find(View root, Class<T> type)`. It walks a view tree, checking children from the last index down, and returns the first view of the requested type. As far as I can tell nothing in the class calls it any more. The test that taps a card by its title probably goes through the card grid's wiring instead, but I should grep to be certain before deleting it. `ViewGroup` is referenced only inside that helper, so its import goes with it. `View` stays, because the `find` signature is not its only user: other code in the test still needs it, and I'll check that too.

I'm choosing to delete the helper rather than keep it "just in case". A private unused method only draws lint warnings and suggests a lookup path the tests don't actually exercise. While I'm in the file, I'll reorder the imports. java.io.File goes before java.time.Duration. The com.kongzue.dialogx and contentserver imports move after the app.prefs group so the ordering is stable. No other file depends on a private test helper, so nothing else needs to change. The check that matters is that the test class still compiles and every existing test passes unchanged, with no new assertions needed.